On the find-a-doctor map, a doctor who is alone at a location only shows up if their avatar image loads. If the avatar fails to load, because of a bad URL, a network error or a missing image, that doctor never gets a marker and is simply missing from the map. Every doctor should appear on the map, with or without their photo.

Right now, for a location with exactly one doctor, I inflate a PetsMarkBinding and start a Glide load into a custom target. The only place the marker is created is onResourceReady, where I set the avatar into markBinding.icon, hide markBinding.text, and call addTitledMarker. onLoadCleared does nothing, and nothing overrides onLoadFailed. So a failed image load silently drops the doctor. Groups are unaffected because they get a count marker right away.

I'll override onLoadFailed and call addTitledMarker there with the same point, root view, visible name and doctor list. The binding then keeps whatever it had before the load, so the default icon and the text view stay as they are. I won't apply errorDrawable, since it may be null, and the default view is an acceptable fallback. I'm not adding the marker up front and swapping the icon later, because the marker is built from a snapshot of the view, and updating it would need more plumbing. Glide should call exactly one of onResourceReady or onLoadFailed for a given request, so no duplicate marker is expected. A test should check that a single doctor whose avatar URL fails still ends up with one titled marker.